The data-binding classes for the yes/no dialogs have generic names that don't match their layouts, such as YesNoDialogBindingBase and AbstractPreviewBinding. Every dialog and callback that uses them is hard to trace back to its layout. They should be named after the layouts they bind, and all callers should be updated to match.

ReplaceSkinAction.setupViews takes the yes/no header from dialog.binding.headerLayout and types it as YesNoDialogBindingBase. It hides nativeAdTemplateView and wires noButton and yesButton to DialogClickListener2. The behaviour is fine. The problem is the type name, which says nothing about the dialog_yes_no layout it binds. Other holders have the same issue, for example AbstractPreviewBinding for the wallpaper dialog. The fix is to name each binding after its layout, so the yes/no binding becomes DialogYesNoBinding, rather than keeping an alias or a wrapper class.

In this file the change is only the import and the local variable type. The fields used (nativeAdTemplateView, noButton, yesButton) must keep the same names on the renamed class. The headerLayout field on the layer dialog's binding also has to be typed as the new class, or this assignment won't compile. The same edit is needed in DeleteLayerCallbacks, EditorCallbacks, ResetSkinDialog, ShowTutorialDialog, ExitAppDialog, EditorExitDialog and CallbackDispatcher. Any leftover references to the old names will break the build. Beyond compiling, a test should check that this dialog still shows with the ad view hidden and both buttons responding.